After a scan, the wait screen closes itself as soon as it broadcasts that demo files are done, so whatever should react to that signal may never get to run on the screen. The loaded demo menu data also lands in the session's offers rather than its cart state, and the download check leaves this screen's broadcast receivers registered. The screen should stay open until the done signal has been handled, store menu data as cart state, and release its receivers.

Today, in each demo-data branch, WaitViewScan calls loadDemoData, sends the "done" intent, and immediately calls finish(). Its own doneReceiver is a DoneReceiver, so the activity probably tears itself down before anything can react to the broadcast. I want the activity to stay alive after sending the broadcast and let the receiver decide what happens next. So I drop the three finish() calls and swap the done receiver for one that verifies the result when the broadcast arrives. The branches that stop DemoService and start a CommandTask stay as they are. In loadDemoData, the MenuDataProvider result now goes through session.setCartState instead of setOffers, because the data is what the cart is built from. The check for an unfinished or failed load, and its logging, stay the same.

runDownloadCheck currently runs a ScanCleanupTask through runWithSession. I would rather unregister the screen's receivers (toast, done, failure) through unregisterReceivers with a receiver set for this screen, which matches the change to runWithConnection in WaitViewStart. Without finish(), receivers that stay registered could fire twice or leak. I still need to check that every other path that ends this activity reaches that cleanup, and what ScanCleanupTask did beyond this. Tests should confirm that after the done broadcast the activity is not finished until the new receiver acts, that menu data shows up as cart state, and that runDownloadCheck leaves no receivers registered.